Every job test class that drives the running program repeats the same setup: the Robolectric runner, a log buffer, a StartProgram launcher, the platform crash handler installed once per class, and a stop after each test. This boilerplate should live in one place so test classes only say what they test.

SessionTest, like GamesOfChanceTest, EventHudsTest, GuidesTest, CombatEffectsTest, ShellTest and WorldSceneTest, carries its own copy of the same pieces. Each is annotated with RobolectricTestRunner and holds a private ByteArrayOutputStream log and a private StartProgram program. Each calls StartProgram.platformCrashHandler in a @BeforeClass and program.stop in an @After. I'm pulling these into an abstract ProgramTest base class in the same package. The annotation goes there too, since JUnit reads @RunWith from superclasses. The fields become protected so the existing log() helpers and start methods keep compiling unchanged. I prefer a base class to a JUnit rule here because the static @BeforeClass and the shared fields move across with no other edits.

Subclasses keep their own @Before methods, such as the ones in GuidesTest and WorldSceneTest. JUnit 4 runs a superclass's @After after the subclass's, so ordering stays as before. The names must not clash with the base: a subclass method called stop or platformCrashHandler would shadow or hide the base method. In SessionTest I'm dropping the now-unused imports and keeping java.io.PrintStream. The test suite passing unchanged is the check.